On the inspection capture screen, the camera-switch button and the flash buttons (on, off, torch, auto) only update the screen's own state. The real camera never changes facing or flash mode. Pressing them should actually switch to the front or back camera and set the flash.

Right now `onCameraChangeClick` flips `frontCamera`, then stops and restarts the camera through `cameraInteractor`. It never says which facing to use, so the camera restarts with the same facing as before. `setFlash` only adjusts the view according to the mode and never touches the camera. The presenter keeps its own `FLASH_*` constants, but the camera library has its own, so the presenter needs a translation step. I map on, off and torch one-to-one and send anything else to `CameraView.FLASH_AUTO`. I keep that mapping in the presenter so the interactor stays a thin pass-through: it gains `setFlash(mode)`, which takes the library's mode, and `setFrontCamera(front)`, which sets `facing`. The facing has to be set between the stop and the start so the restart opens the chosen camera.

A capture test should tap the torch button and the camera-change button, then check that the `CameraView` reports `FLASH_TORCH` and `FACING_FRONT`. It should tap camera-change again before taking the photo, so the shot comes from the back camera. Because ButterKnife accepts only one click per frame, the test needs to idle the main looper after each tap.